When a lease is checked out with a refund, the settlement's row in the 支出流水 (expense flow) list should name the lease's tenant and house, the same way other flow rows do. Bills that belong to a house that has since been deleted should also still show that house's name under 已删除房源 in 更多. Today the lease test seeds a contract with a free-text house name and not a real published house, so nothing checks that the tenant and house reach these views.

The lease checkout test currently seeds the addContract request with a literal houseName of "阳光花园3-201". That is not how the bill step sends a contract; the real request refers to a house by id. The check after checkout only looks at the 待收 amount and the 支出 total ("0.00 300.00"). So whatever the server does to attach tenant and house to the settlement's flow entry goes untested. A name passed as text could also hide a lookup that never happens.

I publish a whole house first ("阳光花园", "3-201") and seed the contract with its housingId, so the seed matches the app's actual request. Then, on the report screen, I open the 支出 flow through R.id.ll_out. I take the first day's first row and check three fields together: signName, name and houseName must read "清算合计 李四 阳光花园3-201". The house name then has to come from the published house by id, not from text the test wrote in. Joining the three into one string gives a readable failure message. I expect the helpers publishWholeHouse, openFlow and firstDayRows to come from the shared test base or be added alongside; that still needs a look.

The same idea carries over to the finance bill test. A bill on a deleted house, under 更多's 已删除房源 tab, should still show "阳光小区1-101" in finanbill_housename. The server side probably needs changes too, so that settlement flows and bills keep the house name after the house goes away.